Several local variables and parameters in the login activity have names that say nothing, or say the wrong thing. Examples are `obj`, `x`, `account1` (used for two different roles), `p`, `aaData`, `p3`/`m3`, and a `copy(String password)` that actually copies the account name. These names make the account-switching and registration code hard to read, and they mislead anyone reviewing how credentials move through the screen. The variables should be renamed to describe what they hold. Behaviour, strings and public signatures should stay exactly as they are.

The activity has several spots where the local names hide intent. The status-bar-height fallback reflects on `com.android.internal.R$dimen`, calls `newInstance()` into `obj`, and reads the field into `x`. That `x` is really a resource id passed to `getDimensionPixelSize`. In the account-removal handling, `account1` appears in two sibling branches with different meanings. In one it is the only remaining stored account, when `list` is empty and `accountBeanMap` has exactly one entry. In the other it is the account for the first remaining name from `list.iterator().next()`. Sharing the name blurs which case a reader is in.

Other spots are smaller. `registerGetaccount` takes `name` and `p`, and `p` is the password field that receives `userInfo.getPassword()`. The save path loads the stored account map into `aaData`, creates a new `HashMap` if it is null, puts the entry keyed by `info.getUid()`, and writes it back. `checkUsernameAccount` uses `p3` and `m3` for the username pattern and its match result. The worst is `copy(String password)`. Its doc comment says UserAdapter passes the account name, so the parameter name contradicts the caller and suggests passwords land on the clipboard.

My plan is a pure rename with local scope only. I will use `dimens`/`resId`, `onlyAccount` and `nextAccount`, `passEdit`, `accounts`, `namePattern`/`nameValid`, and `text` for `copy`. I considered going further, for example pulling the reflection into a helper or merging the two account branches, because they share calls like `setLastAccount` and `addLoginMainView(..., false)`. But the branches differ: only the first calls `saveAccountData` and checks `getAccount_type() == 2`, while the second updates `tv_last_login_time`, `autoUsername`, `changeName` and `changePassword`. Merging them risks changing behaviour, and the goal here is readability, not restructuring.

Renaming a parameter does not change the method's signature as seen by callers, so `copy` and `registerGetaccount` callers need no edits. Java binds by position, and the parameters keep the same order and types. Each rename must cover every use inside its scope. In the next-account branch that includes the null check `if(nextAccount!= null)`, the `getLastLoginTime()` call inside the time label, the mobile-number override, and the three field assignments. In the register callback, the anonymous inner class captures `passEdit`, which is still `final`, so the capture stays legal. Also, `p` does not shadow anything, so renaming it removes a possible future collision with `p3`-style locals.

I must leave the edge cases exactly as they are. `copy` still calls `trim()` on its argument and so still throws on null, which the existing comment documents. The username pattern still uses `*`, so it accepts the empty string, and emptiness is still rejected earlier. The length check `uname.length() > 12 || uname.length() < 1` is untouched. The toast texts and the "最近登录时间 " prefix stay byte-for-byte the same. The reflection keeps its broad `catch (Exception e)` and leaves `statusBarHeight` at 0 if the lookup fails.

No test should need to change, since behaviour is identical. If anything guards this, it should pin down three things. First, removing accounts down to a single type-2 account makes that account the last one and shows it. Second, removing down to several names picks the first name's account and fills in the username, preferring the mobile number. Third, `copy` places the trimmed text on the clipboard. A clean compile is the main check, because a missed rename would fail to build rather than misbehave.